Two things go wrong in the object list views. First, turning the search panel on through switchSearchPane has no effect: it ends up installed, but search stays marked as off. Second, selecting objects by oid picks the wrong rows as soon as the table is sorted or filtered, because a row index from the underlying data is treated as a screen row. Both should work correctly whatever the sort or filter state.

switchSearchPane sets isSearchable to the requested flag and then calls setTailPane(search). But setTailPane always resets isSearchable to false, so the flag is lost and search can never be switched on this way. The comment there even describes the reset as if it were intended. I want setTailPane to keep its rule that installing a tail directly turns search off. So in switchSearchPane I install the search panel first and assign the flag afterwards, and I rewrite the comment to match. The same ordering bug exists in the fixed-layout view and in the other AuObjectListView, so they need the same reorder.

For selection, boList.indexOfBO(oid) returns a model index, and it is fed straight into viewTable's selection model, which expects view rows. The existing comment admits these only match when the table is neither sorted nor filtered. I convert with viewTable.convertRowIndexToView, but only when the index isn't -1, because -1 still has to mean "not found" for the single-object path. convertRowIndexToView can also return -1 when a row is filtered out. In the single-object path that falls into the "not found" branch. In the multi-select loop, -1 (either not found or filtered out) is still passed to addSelectionInterval, as it was before. I'll check how the selection model handles that. Tests should sort and filter the table, select by oid, and assert that the selected view rows hold those objects. They should also check that switchSearchPane(true) leaves search turned on.